The interstitial code in PromotionManager has picked up small problems that make it harder to read and review. The interstitial impression path checks the callbacks holder for null but then fetches the holder again, and fetches a result callback that it never uses. The constructor has a stray double semicolon. A device-id helper keeps a pointless temporary. Local variables in the interstitial waterfall download use capitalised names, and one has the same name as its class. Please tidy these spots up without changing when the impression event fires, what data it sends, or how the waterfall loads.

In the interstitial path, the code first checks that `callbacks` is not null. It then calls `GetCallbacks()` again into `callbacks2` and reads `onEventResultCallbackCallback` from that second reference. It also stores `GetEventResultCallback()` in `iCallback`, which nothing reads. So the null check guards one reference while the work runs through another. That is confusing, and if the two could ever differ, the guard would protect the wrong object. I want to use `callbacks` directly for both the inner check and the `OnResult(gsonData)` call, and drop the unused fetch. Before I do, I need to confirm that `GetCallbacks()` returns the same holder that `callbacks` refers to. I also need to confirm that neither getter has side effects the flow relies on. Both are probably plain accessors, but if `GetCallbacks()` builds or refreshes something, switching to the existing reference would change behaviour.

The rest is cosmetic. The constructor has `activity = _activity;;`, and I am removing the extra semicolon. `GetDeviceId` assigns `android_id` only to return it, so it can return the `Settings.Secure.getString` result directly. In the executor lambda, the locals `WaterfallURL` and `WaterfallDownloader` become `waterfallURL` and `waterfallDownloader`. The second one currently has the same name as its type. That reads badly and would get in the way of any static reference to `WaterfallDownloader` further down the lambda. Nothing outside the lambda can see these locals, so the rename stays local.

For tests, I want to pin down two things on the interstitial path. With a non-null holder whose `onEventResultCallbackCallback` is set, `OnResult` is called once with the data built from the device id and timestamp. With a null holder, no event fires but the promotion screen still opens, as the existing comment says. The waterfall request should keep using the same URL and constructor arguments.